GuildData's JSON parsing uses opaque counter names such as n2 and m2 for the sizes of the arrays it reads: the guild list, fight steps, finals and per-final reports. When reading or debugging these loops, it is hard to tell which count belongs to which array, especially where loops are nested. I want these locals renamed so each one says what it counts. Behaviour must stay exactly the same: the same list sizing, the same iteration order, and the reverse order for steps. The point is to make the parsing code easier to follow and review.

In GuildData the parsing blocks follow one pattern. Each reads a JsonArray, stores items.size() in a final int, calls setSize on the target list with that value, and then loops over positions. The counters are named n2 in three separate scopes: the guilds array, the heats "steps" array, and the "finals" array. Inside the finals loop, m2 holds the size of the "reports" array. The names say nothing about what they count, and the nested finals/reports case makes it easy to confuse the outer bound with the inner one.

My plan is a pure rename, scoped to each block. The counters become guildCount for the guilds, stepCount for the steps, finalCount for the finals and reportCount for the reports. Each name matches the array it measures (arrayGuilds, arraySteps, arrayFinals, arrayReports), which keeps it consistent with the surrounding names. I'm leaving the loop indices j, i, k and idx and the cacheText locals alone. Renaming those would widen the change without adding much, and the main confusion comes from the bounds, not the indices.

The edge cases to respect are the ones the loops already have. The steps loop starts idx and i at the count minus one and walks down to zero, so steps are stored in reverse array order. That expression has to keep the same arithmetic under the new name. The reports block runs only when arrayReports is non-null, and the comment about a null array leaving the FinalRecord default still holds. Each name is declared in its own block, so reusing a distinct name per block causes no shadowing. I do need to check that reportCount doesn't collide with anything in the enclosing finals loop. Nothing outside these locals changes, so no other files need edits.

Since the behaviour is meant to be identical, a test should pin down the observable results. After parsing, guildList should have one entry per guild in server order. The heats list should hold the steps reversed. Finals and their reports lists should have the right sizes. A null "reports" value should leave the record's report list at its default.